The tag DAO for the InvoiceHeader entity does not fit how the rest of the app uses DAOs. Shared query and sorting code refers to columns by common names such as Id, InstanceId and SortOrder, but this DAO only exposes its own column names (id, instanceId, displayOrder), so that code cannot address this table the same way as the others. The DAO also lacks support for refreshing an existing entity from a cursor and for checking whether an entity already has a key. The tag DAO should offer the common column names and these two entity operations, matching the other DAOs being brought in line.

Right now CDTagDao has a Properties class listing ten columns, from id through textColor. Each one has its own index and column name, and displayOrder is the sort column. The DAO can build a new InvoiceHeader from a cursor, read its key and return the key or null. It has no way to fill an entity that already exists from a cursor, and no way to ask whether an entity carries a key. Both are entity operations that the greenDAO base class probably expects: refresh or load paths call them. The delegate and wordcloud-answer DAOs have the same gaps, and I am handling them the same way.

For the common names, I make Properties implement a small interface. That interface holds Id, InstanceId and SortOrder, and each points at the existing Property objects: id, instanceId and displayOrder. Callers can then write Properties.SortOrder and get the very same instance as Properties.displayOrder. I prefer this to adding more fields to Properties. New fields would sit next to the numbered column list and could be mistaken for extra columns. Keeping them in an interface leaves the column list itself untouched. The names also line up with CDPersonnelCategoryFieldDao, where SortOrder maps to DisplayOrder as well. One point to watch is static initialisation: the interface reads fields of Properties while Properties implements it. I expect this to resolve to non-null values, but a test should check it.

The in-place readEntity(Cursor, InvoiceHeader, int) reads positions offset+0 through offset+9. Each position becomes null or a typed value through setters on InvoiceHeader, with setRowKey taking the key. It has to follow exactly the order the existing row-to-entity readEntity and bindValues use. The setter names do not obviously match the Properties names (for example setKind, setAge, setBio), so I still need to check them against the other readEntity before trusting the order. hasKey returns whether getRowKey() is non-null, which matches what getKey already uses.

Tests should pin down four things. Each alias must be the identical Property instance it stands for. A query sorted on SortOrder must order by DISPLAYORDER. Filling an existing entity from a cursor must give the same field values as building a new one from the same row, with nulls kept. Finally, hasKey must return false for a new entity and true once it has been inserted.